The verbose logs from the feed screens (comments, likes, new post, news feed, like toggling) are useless. Each entry shows only the class's tag constant where the message should be, so the real text, such as which comment id was posted or whether a request succeeded or failed, never appears. This happens everywhere the tag is passed as the first argument to Timber's logging call. I want every such log line to carry the intended tag and the full intended message, so the output can be used to follow request flows while debugging. What gets logged should not change otherwise.

Right now every log call in FeedCommentsPresenter looks like Timber.v(TAG, "postComment, commentsObjectId $commentsObjectId, comment $comment"). Timber's v takes a message first and then vararg format arguments, not a tag and a message. So TAG becomes the message and the text I meant to log becomes an unused format argument. Since TAG has no format specifiers, nothing crashes. The entry simply prints the tag string as its body, and the tag itself is whatever the planted tree works out on its own. That explains the empty-looking logs: "postComment, onSuccess $model", "editComment, onError" and the rest never reach the output.

The same mistake appears in FeedLikesPresenter, NewPostPresenter, BaseNewsFeedPresenter, ToggleLikeSubscriber and BlueberryNewsFeedFragment, and probably in further files that use the same TAG-first form. I want one consistent fix across all of them, not just this presenter. A project-wide search for Timber calls whose first argument is TAG should find the rest. Any remaining d, i, w or e variants need the same treatment.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with the real message. Other options are possible. I could format the tag into the message, as in Timber.v("%s: ...", TAG), or drop TAG and rely on the tree's automatic tag. Both change what appears in the tag column, and the second throws away constants the classes already define. Chaining tag(TAG).v(...) keeps the tag each class meant to use and keeps the messages word for word. It is also what Timber's API expects. The tag is a one-shot, per-thread value that the next log call on that thread consumes, so it has to be chained directly onto the call and never set ahead of time.

There is one edge case with the message text. Messages like the postComment and editComment ones interpolate user-supplied comment text, which can contain a percent sign. With the old form that text was only a format argument and never appeared. With the new form it is the message. I believe Timber formats only when it gets format arguments, and there are none here, so a stray % should be harmless. That is worth confirming against the Timber version the project uses. Android's tag length limit on older API levels may also matter if any TAG is long, so the TAG values probably deserve a quick look. Nothing about the surrounding behaviour changes. The view callbacks, subscriptions and error forwarding all stay as they are. Only the logging lines change.

I see no cleaner structure in the code that would avoid touching every call site. A small helper or a lint rule could stop this from coming back. For now the direct rewrite is the least surprising option and keeps each line readable next to its neighbours.

A test should plant a capturing Timber tree and call a presenter method such as postComment with a stubbed request manager. It should check that the entry's tag equals the class TAG and that the message contains "postComment, commentsObjectId" followed by the id and comment. Driving onSuccess and onError through the subscriber and checking the "onSuccess" and "onError" messages covers the callback paths. A similar test for ToggleLikeSubscriber and one for a presenter in another file would catch any missed call sites.